In the action dispatcher, three paths depend on helpers the rest of the app no longer uses, so they drift from the other code paths. The http(s) fallback after a "no-handler" open should follow the external-app classification the navigator uses. Picking the context for a new form should use the app's tracked current activity. The notice action should give the same haptic error feedback the other UI-string handler gives.

Today the fallback branch asks UrlRouter.route(url) whether the target is an ExternalRoute. It is reached only when the fallback is http(s) and the open outcome is "no-handler". Context resolution goes form host, then ActivityTracker.current(), then XbApp.context, and cancels if all are null. showNotice hands the UIStringParams to UiNotices.show on Main. The related UiParamsCoroutine now calls ExpiryBase.performHaptic(ErrorDisplay.fromType(type)), so I'll make showNotice call the same thing with p?.type. Routing both through ErrorDisplay.fromType keeps the two handlers consistent, and I prefer it to keeping a second notice path. A null params still yields a null type, which fromType has to accept. It probably does, since the other handler passes a possibly-null type too, but I'll confirm.

For the fallback check I'll use ExternalNavigator.classify(url) is ExternalApp. Then "is this an external app link" has one definition, shared with the navigator. For the middle step of the context chain I'll read XbApp.currentActivityRef?.get(), which handles a cleared weak reference by falling through to XbApp.context. Tests should pin three things. First, the fallback is opened, and reported as "fallback", only for external-app URLs with no handler. Second, the context order holds when the activity ref is null or cleared. Third, showNotice still returns ActionSuccess(null) for null params.